Starting or dismissing an alarm ring does nothing because the action names sent to the ring service don't match the ones it listens for. Ring, snooze and dismiss requests from every entry point should use one consistent set of names so alarms actually start and stop.

Right now RingServiceIntents sends RING_START and RING_DISMISS to RingService under the com.misanix.calendaralarm.action prefix. Snooze requests from LambdaDispatcher and SnoozeTask, and the delete, snooze and close intents that AlertNotifier attaches to the notification, also use that prefix. The service's command handling probably compares against the com.example.calendaralarm.action names, so these requests fall through and the ring never starts or stops. The fix is to use the com.example prefix for every ring action in all of these places. That is better than changing the service side, because its expected names should stay the single reference point. I still need to check that handler to confirm.

The test-alarm broadcast in RingService goes the other way: it is sent to AlarmReceiver, not to the service, and its TEST action moves to the com.misanix prefix. That name has to match whatever AlarmReceiver and its manifest filter expect, which I need to check. A test should send each action (start, snooze with a minutes extra, dismiss) and assert that RingService dispatches each one to the right branch.